Settings fragment injection still writes the shared base fields under their old names: the injector map, the default view-model factory and the alert repository. It needs to follow the base class's new field names so the build compiles and the fragment is populated as before.

Right now the injector casts the component to SettingsFragment and fills its inherited fields. It sets injectorMap from the module, defaultViewModelFactory and sessionManager from the AppComponent providers, alertRepository from createAlertRepository, and repositoryCoordinator and alertPresenter too. The base class fields are probably being renamed to androidInjector, baseViewModelFactory and alertSource, so every assignment to an old name has to move to the new one. The other injectors for fragments and views that share this base need the same edit. Renaming the fields directly seems better than keeping old-named aliases, which would leave two names for one dependency.

The values stay the same. Only the target names change. The local alertRepository variable that feeds AlertPresenter is a local, not the field, so I leave it as it is. createAlertRepository is still called twice, so alertSource and the presenter's source remain separate instances. A test should inject a SettingsFragment and check that androidInjector, baseViewModelFactory, sessionManager, alertSource, repositoryCoordinator and alertPresenter are all non-null.